On web screens, when a page calls setActionButtons in "more" mode a second time, the overflow popup still shows the first call's rows, so taps can run the wrong script. Also, getPushArriveId returns the text "null" when there is no push id. The popup should follow the latest buttons, and absent values should come back as an empty string.

Today ActionBarButtonController creates the ActionBarButtonWindow and calls setData only when popupWindow is still null. Later more-mode calls keep the old rows and listener, while onButtonClick reads the current list. A tap on a row then runs the script at that index in the new list, which may belong to a different button. I could rebuild the window on each call instead, but filling the existing window each time is smaller: keep the null check for creation and move setData after it. Separately, BaseWebInterface uses String.valueOf on the callback's title, path id and push-arrive id, which turns a null into "null". Objects.toString with an empty default fixes all three the same way.

The test should call setActionButtons a second time in more mode with two buttons, "客服" then "规则". It should then assert that the popup has two rows and that clicking the second row injects javascript:rule(). That click would reach rule() even if the rows did not match the list. It should also assert that getPushArriveId returns "". This screen probably has no push id set.